When an open/close request hits an HTTP error and the error handler asks for a retry, the retry result never reaches the caller. The caller also still gets an ApiError. A retry should instead deliver its results to the same collector, and the error should be reported only when no retry is requested.

In the HttpException branch, `repository.errorHandler.handleApiErrors(e)` returns a pair. The first value is the retry flag and the second is the message. When the flag is true, the code calls `repository.openAndCloseRequests(requestId, userId, permissionType)`, but that call only builds a new flow and drops it, so nothing runs. Execution then falls through to `e.printStackTrace()` and `collector.emit(Resource.ApiError(result.second))`. The caller sees the failure even though a retry was supposedly in progress.

The fix is to forward the retried flow into the current collector with `emitAll` and then return right away, so the ApiError emission is skipped. The retry path is meant to replace the error path, not add to it. The repository call's return type probably isn't declared as `Flow<Resource<OpenAndCloseServices>>`, so I cast it. That cast needs a check against the repository signature. Two points stay open: the handler could keep requesting retries and recurse without limit, and the comment about ApiError has to change to say it is emitted only when no retry is requested.

A test should cover two cases. When the handler returns true, only the retried flow's values are emitted and no ApiError appears. When it returns false, exactly one ApiError is emitted, carrying the handler's message.